The theme-aware placeholder wrapper does not resolve its defaults from the Material theme by their proper names. The default colour should come from the theme's surface colour and the default shape from its small shape, so loading placeholders match the surrounding UI and the code reads clearly.

The wrapper around Modifier.placeholder currently takes its fallback background from MaterialTheme.colors.m() and its fallback shape from MaterialTheme.shapes.a. What those two names actually resolve to is unclear, so nobody can tell which theme slot a placeholder follows. The comment says the fallback is the content colour at 10% alpha composited over the background, which only makes sense if that background is the surface the placeholder sits on. So I'll use MaterialTheme.colors.surface there and MaterialTheme.shapes.small for the shape. Callers who pass an explicit colour or shape are unaffected, because these values apply only when color is Color.Unspecified or shape is null.

The new placeholderHighlight helper already builds its shimmer from colors.surface, so the fill and the shimmer will agree. Other call sites probably use the same unclear accessors and still need a look. A test should check that with no colour given, the placeholder colour equals contentColorFor(surface) at 0.1 alpha composited over surface, and that with no shape given it uses shapes.small.